Every call that fetches a service through OSGiServices.get has to cast the result to the very interface it just asked for. In the security-code editor this clutters the code that parses the entered text and requests security info. Callers should get back the requested type directly, so these lookups read cleanly and the compiler checks the types.

Today, when the text is non-empty, the editor fetches ICSValueFactory, ATCodeTypes and ISecurityInfoManager. Each lookup is wrapped in an explicit cast to the interface whose class literal was just passed in. The cast is pure noise, and it also hides mismatches until run time. The root cause is probably that OSGiServices.get returns a plain Object. Once the lookup is typed by its Class argument, the casts can go without touching any logic. The callback, the priority of 6, and the use of csValue's system value both to guess the code type and in the request all stay as they are.

I prefer fixing the lookup's signature over adding typed wrapper helpers in each class. The same pattern repeats in the DE editor, DateEditor and CalculateAmountPopup, and those call sites need the same cleanup. There is no new runtime behaviour to test. The check is that everything still compiles without the casts and that entering a code still sends exactly one security-info request through the manager.